The movies screen depends on in-house JSON, image-loading and archive helper packages that are inconsistent across the app: sibling screens call them through different method names for the same operations. They are hard to maintain and keep the screens from sharing one common set of tools. I want this screen to parse the movie catalogue, load poster logos with a placeholder, and unpack the downloaded tar.gz catalogue using well-known maintained libraries, the same ones the series screens use, with no change in what the user sees.

Today the movies activity reads the catalogue file "getall_mov" with a local JsonParser, takes the first element of the "data" array, and pulls out the "c_movie", "b_mov" and "url" arrays. The parse code appears three times: once in DataLoadTask and twice in CheckServerTask. The "url" array's first object supplies s_vod, s_trailer and l_vod. The "b_mov" loop collects name, logo, id, thumb, type, parent, main and kids for rows whose parent matches. In mode "3" it also requires kids to be "1". Logos go through a local ImageLoader with an ImageCallback, and extractTarGz goes through a local ArchiveExtractor.

The need comes from those helper packages. The series screens reach the same helpers through different names (forFormats rather than create, getObject and getItem rather than asObject and get). Moving every screen onto Gson, Picasso and jarchivelib removes that drift and lets the local packages eventually go away. The series screens are moving the same way, so this screen should use the identical calls: getAsJsonObject, getAsJsonArray, getAsString, ArchiverFactory.createArchiver("tar", "gz") and Picasso.with(context). Most of the work is swapping imports and renaming calls. Gson's JsonArray is iterable over JsonElement, so the for-each loop over bMovJson only needs its element type changed and each item converted with getAsJsonObject. The fields keep their simple names JsonArray, JsonObject and JsonParser, so I expect their declarations to retype through the imports alone, but I should confirm nothing else in the class relies on the old types.

I could have wrapped the new libraries behind the old helper names to keep call sites untouched. But that keeps the in-house layer alive and the naming drift with it. Calling the libraries directly matches what the sibling screens are doing.

The edge cases need care. Gson's get returns null for a missing key, and getAsString on a JSON null throws UnsupportedOperationException. Neither of those is a JsonParseException, so the narrowed catch blocks won't swallow them. A catalogue row missing "logo" or "kids" would now crash instead of being caught. I need to check whether the server data can omit fields, and probably widen the catch around the loop if it can. Also, parse on a malformed file can throw JsonSyntaxException, which is a JsonParseException, so that case stays covered. The adapter's callback overrides a no-argument onError, which fits the Picasso API that still offers with(). The build must pin a Picasso version where both of those exist. jarchivelib's extract(File, File) throws IOException, which matches the method's existing throws clause.

Outside this class, the build file needs the Gson, Picasso and jarchivelib dependencies. The series and other movie screens are migrating in step, and the old json, imageloader and archive packages can only be deleted once nothing imports them. I'll search the project for remaining references before removing them.

A test should feed a small sample getall_mov document through the parsing path. It should assert that the lists are populated in order for a given parent, that mode "3" keeps only kids equal to "1", and that l_vod is prefixed onto logo and thumb. It should check that s_vod, s_trailer and l_vod come from the first url entry, and that extracting a small tar.gz fixture produces the expected files in the destination directory.